The RTMP response encoder emits a one-byte marker buffer that carries the header and body buffers in a FastMinaMessage extra. That only works with a patched MINA. The encoder needs to work on stock MINA 1.1.7, so that the real header and body bytes reach the wire.

Right now RtmpResponseEncoder collects the body buffers in bufferList and, when isSendHeader() is set, puts the header buffer outBuf first. It then allocates a one-byte ByteBuffer, attaches a FastMinaMessage(bufferList, outLen) through setExtra, writes a zero byte and hands that marker to out.write. Stock MINA 1.1.7 has no I/O processor that reads the extra. So the peer would get a single zero byte instead of the message. The rest of the project is moving to a write-listener filter and writing FastMinaMessage objects directly.

Wrapping in a FastMinaMessage here is also possible. But the encoder output sits below the codec, and only ByteBuffers are sure to reach the transport there. So I write each buffer in bufferList to out in order, with the header first when present, and drop the FastMinaMessage import. Size accounting then still comes per message, through the RtmpResponseMessage branch of ClientWriteListener. A test should check that the bytes on the wire equal the header followed by the bodies, and that no marker byte appears.